MainActivity is hard to read because some names mislead. The method that reloads, saves and applies the theme color is named as if it seeks playback, the excluded-paths intent has a meaningless numbered name, and the app icon getter spells out a fully qualified R class for no reason. Rename these for clarity without changing behavior.

The public final method `seekToPosition(int newColor)` has nothing to do with seeking. Its doc comment says it reloads the theme color and saves it before recoloring the views. It calls `reloadThemeColor()` and stores `MusicUtils.getInstance(this).getThemeColor()` under "theme_color_new" through `PlaybackHelper.setPreference`. Anyone reading the color-change handler sees `seekToPosition(newColor)` and assumes a playback call, which is why the comment above the call has to explain it. I'm renaming it `applyThemeColor`, which matches what it does and makes that comment redundant. I'm renaming rather than adding a wrapper because a misleading public name is worth removing. Since it is public, I still need to search the project for other callers, such as fragments that might call it on the activity. The compiler will flag any I miss.

Two smaller cleanups go with it. In the drawer's case 13, `intent3` becomes `excludedPathsIntent`. The "type" extra of 2 and the call to `ActivityLauncher.startActivitySafely` stay exactly as they are. In `getAppIconResource`, the fully qualified `mobilevalley.mp3player.mp3cutter.ringtonemaker.R` becomes plain `R`, which the rest of the file already uses (for example `R.id.container`). I should confirm `R` resolves to that same package here. Nothing changes at runtime, so a build plus a manual theme-color change and an excluded-paths launch is enough to check it.